The print process's startup provider still refers to the old networking client and thread-pool helper (`NetworkClient`, `LocalThreadPools`). The project now uses its consolidated replacements everywhere else. This file should move to the same classes so that it does not depend on the retired ones, and so that the print process stays set up the same way as the main initializers.

This ContentProvider runs its onCreate before Application.onCreate, and it sets up the print process itself. It initializes ARouter and gives ARouter an executor from `LocalThreadPools.getInstance().threadPools`. It then builds the network configuration through `Configurator`: a cache under `printHttp` in the external cache dir, a 52428800-byte cache size, then `configure()`. Last, it calls `NetworkClient.init(CommonRequestInfoBean(app))`. Its own comment says this duplicates the network initializer and must stay in step with it. The ARouter and network initializers are moving to `ThreadPoolManager` and `com.pelmebex.network.ApiClient`, so this file has to follow or the two paths will drift.

The swap is only the imports and the two call sites. I keep the order the same: `builder.configure()` runs before `ApiClient.init`, because the sibling initializer notes that `CommonRequestInfoBean.invalidSession` reads the applicationContext set by configure. `Configurator` keeps its `lib.app.utils.config` import. I still need to check that `ThreadPoolManager.getInstance().threadPools` has a type that `ARouter.setExecutor` accepts, and that `ApiClient.init` takes a `CommonRequestInfoBean`. A test should start the print process and confirm that ARouter routing works and that network requests go through the configured cache.